Some screens want to space items with plain numbers, such as `RowGap(16f)`, rather than `Dp` values. The gap helpers only accept `Dp`, so those call sites do not compile. Column, row and lazy-list gaps should also accept a plain float taken as dp, and give exactly the same spacing.

Today the gap helpers take a `Dp`: `ColumnScope.ColumnGap(height: Dp, modifier)`, `LazyListScope.LazyListGap(height: Dp, modifier)`, and probably a matching `RowScope.RowGap`, since hand-button callers use it. The hand buttons now call `RowGap(16f)`, which has no matching overload. I'm adding thin Float overloads that convert with `.dp` and delegate, so the sizing logic stays in one place. I'm not changing the existing signatures, because every current `.dp` caller would break. The lazy-list variant needs no `@Composable`, because `LazyListGap` is an extension on `LazyListScope` and not composable itself. I give it its own name; callers may already use it, which still needs checking.

One edge case is JVM signature clashes. `Dp` is a value class, so the `Dp` overloads probably get mangled names and won't collide with the Float ones, but the build will confirm that. Integer literals such as `RowGap(16)` still won't resolve, so callers must write `16f`. The Float overloads expose no `modifier`. A test should check that `RowGap(16f)` and `ColumnGap(16f)` lay out the same size as `RowGap(16.dp)` and `ColumnGap(16.dp)`.